The store-version check and the request-timeout cleanup are hard to follow. The config is read through calls with unclear short names, the force-refresh switch has no visible key, and the pending-request map is an unclear type guarded through one of its fields. I want these paths to use plain, named config reads and an ordinary map, with the same behaviour. Then anyone can see which remote keys decide whether users are sent to the store.

In the first branch, the handler asks the config holder from StoreVersionChecker whether checking is on through c(), and reads the store version and store link through e() with the keys "android_current_store_version" and "android_store_url". If the flag is false, neither key is read and the continuation resumes with false. If it is true, the callback gets the store link only when the store version differs from the app's version and the link is non-empty. I want the flag to be the boolean "android_require_force_refresh" and the two keys to go through getString, without touching that decision logic. c() probably reads the same flag, but I should confirm that before relying on it. The comments need to refer to the named flag rather than c().

In the default branch, context holds the pending requests as an unclear md.b_2, and the code locks and removes on its field a. I'd rather treat it as an androidx SimpleArrayMap and lock on the map itself. That is not the same monitor as before, so every other place that adds to or removes from this map must lock on the map too, and that still needs a look. Whoever builds this handler must also pass a SimpleArrayMap. The future is still cancelled with false, so a running task finishes.

Tests should cover four cases. Flag off: the callback never fires and the result is false. Store version equal to the app version: no callback. Empty link: no callback. Differing version with a link: the callback receives that link. For cleanup, the key should leave the map and the future should be cancelled without interruption.